The privacy/protocol dialog shows its network-error view whenever any resource on the page fails to load, even a single image or script. The agreement text itself loads fine, yet users see an error screen and cannot read it. Only a failure of the page itself should count as an error; failed subresources should be ignored.

At present the dialog's WebViewClient overrides both onReceivedError overloads. The request-based one, available from API 23, also fires for failed subresources. It sets isHttpError and calls showErrorView unconditionally. isHttpError is read when progress reaches 100 and is cleared only when the user taps the error view to retry. So one broken image or tracker script ends up flagging the whole page as failed. The fix is to check request.isForMainFrame() in that overload and return early when it is false, after the super call. The page-title check for "404" and the older overload stay as they are. The older overload probably only reports main-frame failures, so it needs no change.

The comments on isHttpError and above setWebViewClient describe "any load error" and "any failed resource" as the trigger. I will reword them so they say main-page failures. A test should pin down that a subresource error leaves isHttpError false and hides nothing. A main-frame error should still show the error view.